The holder that carries the traffic event a user picked on another tab is named as though it holds a route, through its class, its field and its getter. Code that passes a selected event around reads as route handling, and that confuses anyone working on the event list or the state it shares with other tabs. The naming should say it holds an event.

EventListAdapter receives the current selection as a RouteHolder and calls getRoute() on it. It then compares the returned MapLabel's name and exact weight with each loaded label to set selectedIndex. The label is a traffic event, set by RealTimeTrafficActivity and SearchMEActivity when an event icon is clicked, so "route" is misleading. I am renaming the class to EventHolder, its field to event and the accessor to getEvent(), and renaming AppState.currentRoute to currentEvent to match. A rename is all that is needed: behaviour stays the same. The constructor still keeps the reference as given and still accepts null.

The adapter's matching logic does not change. It still checks current != null, still assumes getEvent() returns non-null, and a later match still overwrites selectedIndex. Every importer has to follow the rename, including LiveEventTask's filter, both activities and the tests. The same pass tidies other vague AppState names that sit alongside it, such as counter, enabled, segments and currentSession. The existing tests should still pass after reading AppState.currentEvent.getEvent(), which confirms that a click stores the right label.